The parameters of the general-file logging routine carry an "AD" prefix on top of the usual "ps"/"pi" markers, as ADpsMessage and ADpiLevel. What the prefix means is unclear, and the rest of the codebase names parameters with just a type prefix and a descriptive word. This makes the logging code harder to read and search, and out of step with the parameter naming being tidied up elsewhere. The parameters should be named plainly as a message and a level, in both the two-argument and one-argument forms. Logging behaviour and the callers must stay exactly as they are.

Today fWD_logToGeneralFile takes two WDObjet parameters, ADpsMessage and ADpiLevel. It normalises them through WDParametre.traiterParametre as positions 1 and 2. It then returns early when permissions are missing, when the owner or storage checks fail, or when the level is above the LogLevel entry in vWD_garParams. Otherwise it builds a dated file name, takes the "LOG" critical section, and writes a tab-separated line of timestamp, thread ID and message. A one-argument overload forwards to it with level 1. Nothing in that flow is wrong. The problem is only that the parameter names carry a prefix whose meaning is unclear and that only the params lookup's name parameter shares.

This is part of a wider naming cleanup. The params lookup is getting the same treatment for its name parameter. The transaction handler's vague pExtra slots are getting names that describe what they hold. A GPS local that holds milliseconds is getting a name that says so. For logging I want plain psMessage and piLevel. They match the "ps" string and "pi" integer convention that the transaction handler already uses for psError and psPacketID.

The change is a pure rename inside the method bodies. Every reference has to move together: the two traiterParametre reassignments, the opSup check against LogLevel, the later opInfEgal check, and the concatenation passed to fEcritLigne. In the overload, both the parameter and the forwarded argument change. In Java, parameter names are not part of the call signature, so callers are unaffected. The transaction code and the GPS filter call the method positionally with a message and a WDEntier4 level, and they keep working unchanged. The positional indices 1 and 2 and the type codes 19 and 8 passed to traiterParametre must stay exactly as they are, since they describe position and type, not name.

I considered keeping the old names and adding a comment to explain the prefix. That would leave the inconsistency in place, and I cannot say with confidence what the prefix stands for anyway. A straight rename is cheaper and clearer. I am deliberately not touching the logic here: the level comparisons, the early returns, the critical-section handling and the file-open mode 2304 stay as they are. Mixing behavioural edits into a rename would make the change harder to review.

The main risk is a missed reference. Because the old names would no longer be declared, a stale name would simply fail to compile rather than silently read the wrong value, so the compiler catches it. I should still search the project for any remaining ADps or ADpi identifiers in other procedures that may have the same pattern. I should also check that generated metadata or reflection does not refer to these parameters by name. That is probably not the case, but it is worth a look.

A test should pin down that the behaviour is identical after the rename. A message at a level at or below LogLevel is appended to that day's general file with the timestamp, thread ID and message separated by tabs. A message at a higher level is dropped. The one-argument form logs at level 1. It is also worth exercising one caller from the transaction handler and one from the GPS filter, to confirm they still compile and log as before.